The test suite has several copies of the check for "has a screen's upload callback returned yet". PunchTest and MeTest each define their own, and VisitTest has a looser variant that other test classes import. Consolidate this into one shared check with one meaning, so the tests agree and stop reaching into each other.

Right now PunchTest and MeTest each carry an identical static heldIn(screen, method). It walks every live thread's stack and reports whether any frame belongs to one of the screen's inner classes and is inside the named method. WorkCircleTest borrows PunchTest's copy. VisitTest has its own callbacksReturned, which is stricter in a way that can misfire: it treats any frame from any inner class of the screen as still busy, not just frames in onSuccess. TargetCustomerTest and CustomerTest import it statically from VisitTest. So the same wait has two definitions and cross-test dependencies.

I'll put one public static heldIn in AppTest, which is probably the common base (PartTest callers still need a check). I'll delete the copies in PunchTest, MeTest and VisitTest and drop the static imports. The callbacksReturned callers become !heldIn(X.class, "onSuccess"). That narrows what they wait for to the onSuccess callback. Each affected test should still end with its await passing once the upload callback returns.